Several video-editing screens, including compression, read the incoming video path with a hand-typed "videoPath" string. If a caller and a screen ever spell that key differently, the path arrives as null, and nothing catches the mistake when the code is built. The key should be defined in one shared place. The compression screen also has a parameter whose name makes it look like a class field, and that should be cleared up too.

Right now `initAllViews` in the compression activity calls `intent.getStringExtra("videoPath")`. The cover, reverse, rotate and preview activities each repeat the same literal. A typo in the compression activity would give a null `mMediaPath`, and `MediaInfo` would then be built from it. I am moving the key into a shared `IntentKey` holder and reading `IntentKey.VIDEO_PATH` here. That only works if the constant's value is exactly "videoPath", because whatever code launches these screens probably still puts the extra under that string. I need to check those call sites and the constant's definition.

The `compression` function takes a parameter named `mCompressPercent`. The `m` prefix suggests a member field, which makes the toast and the `executeVideoCompress` call confusing to read. I am renaming it to `compressPercent`. That is a pure rename with the same default of 0f, and since no caller passes it by name, the call sites are unaffected. A useful test would launch the compression screen with an extra set under the literal "videoPath" and assert that `mMediaPath` is populated, which pins down that the constant kept its old value.